The recompose lambda class in app.home is named `ParamLambda`, which says nothing about its role. It is shared by the info-card composable and the two section/transition composables to re-invoke them on recomposition. Give it a name that reflects that role so call sites read clearly.

Right now `ParamLambda` is one class with three constructors. A `kind` field records which constructor was used: 0 for three strings, 1 for a `ContentSource`, 2 for a `d0_2`. The composable helper in `ComposeUtilsKt` assigns one to `scope.d` after `closeNode`, passing title, value, unit, icon, modifier and changed. `SectionsKt` assigns one at two sites, one with a `ContentSource` target state and one with a `d0_2` transition. The generic name hides that this object is the restart lambda for exactly these composables. I'm renaming it rather than splitting it into three classes, because the dispatch on `kind` probably lives in the invoke method, and splitting would touch that logic for no clear gain.

This is a pure rename. The class declaration, its three constructors, and the imports and `new` expressions in `ComposeUtilsKt` and `SectionsKt` all change together. Fields and `kind` values stay as they are. I still need to search the project for any other `ParamLambda` references. Compilation is the main check, plus existing recomposition behaviour for the info card and the section transitions.